The diary tests in DiaryTest run on Robolectric's default screen height. At that size the diary's bars and totals take up so much space that its list has no room for a day's occasions. Tests that look at those entries then see nothing. The tests should run at the height of a real phone so the list shows its contents.

DiaryTest uses RobolectricTestRunner without any device configuration, so it gets the default 470dp height. The diary screen stacks its bars and totals above the list. On that short screen the list probably lays out with little or no height, so it creates no rows for the day's occasions. Assertions that find or click entries then fail, even though the app behaves correctly on a phone-sized device.

The smallest fix is to give the test class a taller screen through a class-level Robolectric @Config with the qualifier h800dp. That is about a phone's height, and it keeps every test in the class consistent. I'd rather not scroll the list inside each test or shrink the layout just to suit tests. DiaryPreferencesTest and DiaryGridAndPopupsTest open the same diary, so they need the same qualifier and the same comment. The existing tests should then find the occasions' rows on the page without any other changes.